Distances from the units library have no human-readable form, so every screen that shows how far away a place is has to format metres by hand. A shared short label is wanted: whole metres below a kilometre, otherwise kilometres with one decimal, shown the same way everywhere.

`Distance` holds a length in metres. It has arithmetic, comparison and `inKilometers`, but nothing that turns it into a label. The location rows and place-detail views probably need something like "850 m" or "1.2 km", and formatting that in each view would drift. I'll add a named formatting method on `Distance`. I won't override `toString`, because the data-class `toString` is still useful for logs and debugging. Below 1000 metres it rounds with `roundToInt`. At 1000 and above it prints `inKilometers` with `%.1f`.

I pass `Locale.US` explicitly. On a Polish device the default locale would put a comma in the decimal, and the label should read "1.2 km" regardless. The check runs on the raw value before rounding, so something like 999.6 m comes out as "1000 m" rather than switching to km, and a test should pin that down. Tests should also cover 1000 exactly ("1.0 km"), a mid value such as 1234 ("1.2 km"), and a small value such as 850 ("850 m"). The callers in the UI modules still need to be changed to use it.